The package-private hooks on the generated IFC entity classes go by mixed names. Some profile classes use one name for the teardown hook and others, such as the Cartesian point classes, use another, while the other hooks have names of their own. Every entity class should answer to one common set of hook names, the same ones the shared base class and the STEP reader and writer call. Otherwise an override can go unused without any error, and listeners or parsed attributes are never handled.

Today this class fills ProfileType, ProfileName and OuterCurve by position in loadAttributes. It clears changeListeners in resetState after calling super.resetState. It returns attributeTypeNames from getAttributeTypeNames, builds an AttributeCheckReport in createAttributeReport that demands only ProfileType and OuterCurve, and stores the raw list through setAttributeList and getAttributeList. Other entity classes call the teardown hook reset instead of resetState, so the hierarchy does not agree with itself. Classes that carry @Override fail to compile if the name is off. This class has no @Override, so a wrong name here just declares a new method that nothing calls.

I am renaming the hooks to the set the rest of the codebase uses: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. I am not adding forwarding methods under the old names, because that would keep two names in use for the same hook. The method bodies, the casts, the index order and the demanded-attribute checks all stay as they are.

IfcArbitraryProfileDefWithVoids extends this class and declares these methods final, so it must be renamed in the same step. The same renaming goes for IfcArbitraryOpenProfileDef and IfcCenterLineProfileDef, though they do not extend this class. The super.destruct call needs IfcProfileDef, and whatever lies above it, to declare destruct; I still need to check that. A test should load a profile through the reader and confirm the attributes land in the right fields. It should also confirm that teardown really nulls changeListeners, and that the report flags a missing ProfileType or OuterCurve but not a missing ProfileName.